MediaServicesTest defines its own private helper just to call JUnit's assertNotEquals on two strings. It duplicates a library method that is already available, and it sits apart from the other assertion imports. The test class should use JUnit's assertion directly, the same way it uses the others.

The test class already imports assertEquals, assertNotNull and assertNull statically from org.junit.Assert. For assertNotEquals, though, it declares a private static method that takes two Strings and only forwards them to org.junit.Assert.assertNotEquals. The call inside the loop compares IntroAudioService.class.getName() with the component's class name, and that call resolves to this helper. The wrapper adds no behaviour, so it is noise and breaks the pattern the rest of the file follows.

I'll replace the helper with a static import of org.junit.Assert.assertNotEquals and delete the private method. The existing call site then binds to JUnit's Object overload. For two Strings that compares with equals(), just as the helper's forwarding did, so the assertion does not change. The import has to come in at the same time as the method goes away, or the call will not compile. No other file is affected. The existing test should still pass as it is, so it needs no new test of its own.